Across the app, SDK callback overrides still use placeholder parameter names such as `s`, `i`, `i1`, `b` and `v`. That makes the handlers harder to read and easy to misuse. We want each parameter named for what it carries, with no change in behaviour.

In GroupMsgFragment, the voice-message branch calls `getSoundElem().getUrl` with a `V2TIMValueCallback<String>`. Its `onSuccess(String s)` builds a `ReportTextHolder` from `s`, the sound's duration and the sender. Its `onError(int i, String s)` is empty. Here `s` means something different in each method: a URL in one, an error description in the other. That is exactly the confusion the rename should remove. So I'll use `url` in `onSuccess` and `code, desc` in `onError`, and update the one use of `s` in the holder constructor.

Parameter names in Java aren't part of the override signature, so the same rename can be applied to other callbacks without touching any interface: `MessageCenterFragment`, `VideoRecordActivity`, `ShortVideoPreviewActivity`, `LoginActivity`, `AnchorProductFragment` and `SettingActivity`. The real risk is missing a use of the old name inside a method body, or an inner lambda capturing a same-named outer variable. Compiling catches most of these. There is no new behaviour to test. A check that the report dialog still receives the voice URL is enough.